Version checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24, 30 and 33. A reader has to know or look up which Android release each number means. In one place the meaning is kept only in a trailing comment. This makes the guards hard to review and easy to get wrong. Every API-level check should name its release using the platform's own version-code names, across the whole project. Each guard must keep its current threshold and comparison direction, so no device takes a different branch afterwards.

In CommonUtils, each platform guard compares SDK_INT against a raw integer:
- getUserAgent uses 17 before calling WebSettings.getDefaultUserAgent.
- setStatusBarStyle uses 21.
- getMacAddress2 uses below 23 to choose between the Wi-Fi and WLAN lookups.
- isNetworkRestricted uses 30, with a comment reminding the reader that this is R.
- The proxy lookup uses 14.
- canDrawOverlays uses 23.
- The file-sharing path uses 24 before switching to FileProvider URIs.

The same pattern runs through other classes: 21 for mixed-content mode, 23 for runtime permissions, 26 for the overlay window type, 30, 31 and 33. The numbers work, but the intent lives only in the reader's memory or in scattered comments.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant:
- 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1.
- 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N.
- 30 becomes R, 31 becomes S and 33 becomes TIRAMISU.
- In the FlingScroller factory, 9 becomes GINGERBREAD, spelled with the fully qualified android.os.Build because that file writes it that way.

These constants are compile-time ints with exactly those values, so the compiler inlines them. Behaviour on older devices is therefore unchanged, and there is no new runtime lookup. A shared helper such as isAtLeastM() would also name the intent. But it adds an indirection, and it hides the check from lint's API-level analysis. The standard constants are what lint and other Android developers already recognise.

The edge cases are the comparison operators and the boundaries. A strict "less than" must stay strict: getMacAddress2's below-M branch and FlingScroller's below-GINGERBREAD branch must not turn into "at least" checks. Every "at least" must keep the same level, so a device at exactly that API still takes the newer path. The trailing "Build.VERSION_CODES.R" comment in isNetworkRestricted becomes redundant once the constant is written out, so I drop it. The compile SDK has to define TIRAMISU. It probably does, since RECEIVER_NOT_EXPORTED is already referenced alongside that check. I should still search the rest of the project for remaining SDK_INT comparisons against literals, including fully qualified ones, so the convention is complete. Values that are not API levels, such as the overlay window type integers, are outside this change.

Since the intended behaviour is identical, a test should pin down the branch boundaries rather than anything new. Running the affected paths at the threshold API level and one below it should give the same outcomes as before. Likely candidates are the FileProvider path in sharing, the MAC-address source selection and isNetworkRestricted. A lint run should also report no new API-level warnings.